The view and lifecycle helpers in the shared ext package exist under several names that do the same thing. Showing or hiding a view can be written as visible/gone, show/hide, or as a free function that takes the view. Debounced clicks are singleClick in some places and setOnDebouncedClick in others. Lifecycle hookup is bindLifecycle in some screens and registerBus in others, and dp conversion also comes in more than one form. Screens like the "mine" tab mix these freely. Each operation should have one consistently named helper, and every screen should use it, so the code reads the same everywhere. On-screen behaviour must not change.

In the mine tab fragment, initView first calls bindLifecycle(lifeCycleOwner). It then attaches a debounced click handler to each row with singleClick: settings, contact, feedback, alarm clock, account, review, delete snoring audio, open VIP and renew VIP. The user-info callback uses visible() and gone() to switch between the member and non-member layouts. It toggles ftVipTime, ivBtnRenewalVip and ivBtnOpenVip based on UserHelper.isVip(). None of this is wrong in behaviour. The trouble is that other screens do the same jobs with different names. BindPhoneActivity uses hide/show and setOnDebouncedClick. MemberManagerActivity calls visible(binding.spacer) as a free function and uses dp2px. MainFragment registers with registerBus. A reader cannot tell whether these are really the same helper, and the ext package has to carry every alias.

I'm settling on one name per operation, named after the Android calls they wrap. setVisible and setGone cover visibility, with setInvisible where a screen needs it. setOnSingleClickListener covers debounced clicks. An extension on the lifecycle owner, observeLifecycleCreateDestroy, covers lifecycle hookup. I could keep one of the existing short names, such as singleClick or visible, and delete the rest. But the short names are the ones that also exist as free functions taking a view, so keeping them leaves the two call styles open. Names shaped like setOnClickListener and setVisibility make the receiver-style call the only obvious one.

In this fragment the swap is mostly mechanical, with one exception. The delete-audio handler exits early with return@singleClick when the size label is empty. That label comes from the function name, so it has to become return@setOnSingleClickListener or the file will not compile. The early exit must still show the "no audio yet" toast and open no dialog. Lambdas elsewhere in the project that return with a labelled return probably need the same fix, so I'll search for return@singleClick and return@setOnDebouncedClick.

The lifecycle call needs a real check, not just a rename. bindLifecycle took the owner as an argument. The replacement is called on lifeCycleOwner itself, and MainFragment's comment says registerBus is what lets its @BusUtils.Bus handlers receive their tags. I still need to confirm that observeLifecycleCreateDestroy does everything both old functions did, including the bus registration and unregistering on destroy, before I treat them as interchangeable here. The openAppReview and SleepSettingsStore imports stay as they are.

Beyond this fragment, every call site of the old names has to move in the same pass. That includes MemberManagerActivity's dp2px(n) becoming n.dpToPxInt() in both goodsItemWidth and the banner indicator sizes, so the computed pixel values stay identical. It also includes nullable receivers such as titleBar.leftIcon?.setGone(). After the sweep I'll check whether any old alias still has callers, and remove the ones that don't.

For verification, the visible outcome should be pinned down. For a VIP user, ftVipTime and the renew button are visible and the open button is gone. For a non-VIP user, it is the reverse. Each row should still fire its report code once per tap and open the same screen, with rapid double taps still debounced. Tapping delete with an empty size label should show only the toast. Bus events delivered to MainFragment should still arrive after initView and stop after the view is destroyed.